The personal page's test only checks that the orders module loads four consumptions. It never checks that the module actually appears on screen with its link to all orders, labelled "全部订单". A layout that hides the module or leaves the link unreachable would still pass. That should be caught.

Today the test in PersonalFragmentTest waits until the adapter's item at position 2, a PersonalModuleAdapter.ConsumptionModule, reports four consumptions, and then stops. That only proves the data arrived. It does not prove the orders module renders on the page or that the link to all orders is visible. A module squeezed out of the list, or a tv_consumption_more that stays hidden, would go unnoticed.

I'll extend the same test instead of writing a new one, because the data-loaded state is exactly the precondition I need. I scroll the modules list to position 2 and wait, using HomeTestSupport.waitFor, until a view holder exists for it. Then I assert that its itemView has a global visible rect, which needs an android.graphics.Rect import, and that tv_consumption_more is shown and reads "全部订单". Checking isShown rather than only visibility covers hidden parents too. Waiting for the holder avoids depending on when the layout pass happens after the scroll.